After a first-time password change, the new password is saved and handed back to the login screen exactly as typed, including any leading or trailing spaces. If a user accidentally adds whitespace, the stored and returned value no longer matches the intended password. Both should hold the trimmed password.

Right now, once the first password change succeeds, the activity reads psNewPwd.getText().toString() twice. Once it goes to EncryptedSPTool.putString keyed by userName. Once it goes into the result intent under PASS_WORD, with FIRST_CHANGE_PWD set to true and LoginActivityV2.isFirstChangePwd flipped. None of these values is trimmed, so stray spaces around the typed password get persisted and passed to the login screen. That can probably cause a mismatch with whatever the server accepted, or with how login treats the field. I still need to check how the value was validated and sent earlier in this method.

I'll trim in both places so the stored value and the returned value always agree. Reading the text once into a local would be tidier, but two trim calls keep the change minimal. I should also check whether the earlier request to the server used the trimmed or untrimmed text. A test should type a password with surrounding spaces and assert that both the stored string and the PASS_WORD extra are the trimmed value.